The HTML5 page screen keeps its WebView in a field shared across every open instance of the activity. If a second instance opens, or an old one is destroyed after a new one starts, one instance can null out or drive the other's WebView. Each activity instance should own and clean up only its own WebView.

Right now Html5Activity declares webView as a static field. The comment says as much: every instance shares one reference. onDestroy nulls it out, which is why the posted runnable and onPageStarted check for null. The trouble is ordering. If a new instance binds its WebView and an older instance is destroyed afterwards, the old onDestroy runs loadDataWithBaseURL with an empty page, clears history, detaches and destroys whatever the static field points to, which is now the new instance's view. Then it sets the field to null, so the live screen's callbacks silently skip their work. A static View reference also keeps a destroyed activity's context reachable until something overwrites it.

The fix is to make webView a plain instance field. I keep the null checks rather than dropping them, because the posted runnable and onPageStarted can still fire after this instance's own onDestroy. setupWebView still needs initData to bind views first. The comments on the field, setupWebView and onDestroy that mention "static" need rewording. I should probably search for any static access like Html5Activity.webView elsewhere. A useful test launches two instances, destroys the first, and checks that the second's WebView is still non-null and still loads pages.